When a tree node is a root but its checkbox is hidden or set not to be painted, the layout still reserves the checkbox row above the description. This pushes the content down and can overflow the preferred size, leaving an empty gap. Only a checkbox that is actually shown should take space.

In the connection-point and layout code of TreeTBLayout, the checkbox branch is chosen by node.isRoot() alone. Any root gets the branch that measures the parent and sizes the checkbox row, with d and dCheck. Any non-root falls to the else branch, where current.y stays 0 and only current.x is set to half the preferred width. So a root whose checkbox has getPaint() false, or isVisible() false, is still laid out as if the box were there. The fix is to also require node.getCheckbox().getPaint() and node.getCheckbox().isVisible() for that branch. A root without a drawn checkbox then gets the plain description-at-top layout. I am widening the else branch's comment to say it now covers that case too.

The preferred-size calculation probably makes the same choice. It still needs a look so that size and layout agree. Otherwise the sons would be placed outside the preferred height, or a gap would remain.

A test should turn off root checkbox painting, size the root to its preferred size, run doLayout, and assert the bottom son still fits within the root's height.